When the hobby guide applies, the post tab should open on the hobby question screen rather than the post feed. After the user submits their answers, that screen should give way to the posts, so new users get asked their interests once and then see content.

Today BottomTabFragment always adds a PostHostFrag into R.id.lr, even when showHobby is true. It only records shouldShowLikeGuide, so the hobby question screen never takes over the tab. I'm changing that add to put HobbyQuestionFragment in the slot when showHobby holds. That leaves a gap: HobbyViewModel's submit success only runs the optional callback and reports "post_user_initialfilter_submit". Nothing tells the tab to swap back to the posts.

I don't want the view model to reach into fragment transactions. Instead I'll post "post_set_like_state" with a null payload through BusHub.manager in onSuccess, right after the report. I'm keeping the callback, so existing callers behave as before. Failure posts nothing and the question screen stays up. Something has to subscribe to that event and replace the fragment with the post host; I still need to check that subscriber exists and that it handles the null payload. A test should pin that a successful submit emits the event exactly once and a failed submit emits none.